On the wallpaper selection screen, every key press other than Back is swallowed, so volume keys, menu and other default key behaviours do nothing there. Back also triggers the destroy lifecycle manually before finishing. Non-Back keys should get normal default handling, and Back should simply close the screen.

In WallPaperSelect.onKeyDown, result starts out true and the switch only does something for KEYCODE_BACK. There it calls super.onDestroy() and then finish(). The default branch just breaks, so every other key returns true and never reaches the framework's default handling. Calling onDestroy directly is wrong too. The system invokes that lifecycle callback itself after finish(), so calling it by hand runs teardown early and probably twice.

My fix is to drop the explicit super.onDestroy() and keep finish(), with result still true for Back so the default back handling doesn't also run. In the default branch I assign result from super.onKeyDown(keyCode, event) so the framework decides whether the key is consumed. I'm not removing the override entirely, because the existing comment says returning true after finish() keeps the default back handling from running as well. The doc comment needs updating to match. A test should check that Back finishes the activity and returns true, and that another key, such as volume, returns whatever the superclass returns.